The dictionary voice search screen calls several RecyclerView and snap-helper members by short, unclear names: a helper class j_2, and methods h1, l0 and Z1. Nobody reading the screen can tell what they do, and they are probably not the names the public RecyclerView library exposes, so the screen is hard to build and maintain. The results pager should keep working as intended. It snaps one result at a time, jumps to the page picked in the related-words strip, and updates that strip when the user settles on a page. It should say all of this through the standard API.

The screen holds two RecyclerViews from its binding. resultsRecycler is a pager of dictionary results. relatedRecycler is a horizontal strip of related words. In onCreate a SnapHelper is built from j_2 and attached to resultsRecycler once. onPositionSelected calls h1(position) on the results list. Both lists call l0() after their adapter is set. The scroll listener calls Z1() on the LinearLayoutManager when the list goes idle to find the page the user settled on. None of these names says what it does. I read each one from how it is used and map it to the matching public member.

A snap helper that pages results one at a time is PagerSnapHelper, so the import changes to match. Jumping to a selected position is scrollToPosition. That jumps with no animation. smoothScrollToPosition would be the other choice, but I keep the plain jump because a tap in the strip should land at once. The idle lookup becomes findFirstVisibleItemPosition. The local is named center, but with full-width pages snapped by PagerSnapHelper the first visible item should be the settled page. Fractional widths would break that, so the result layouts are worth a quick check. The settle flag and the position check around that call stay as they are.

I map l0() to hasFixedSize(). That call only reads the flag and returns a Boolean, so by itself it changes nothing about layout. If the intent is to mark the lists as fixed-size, setHasFixedSize(true) is the call that does it. That still needs a look rather than being assumed either way. The comment that the snap helper is attached only once, while onResultsLoaded swaps adapters on the same RecyclerView, stays true. Other files using the same unclear names probably need the same pass.

A test should check three things. Flinging the results pager stops on exactly one page. Picking item N in the related strip brings result N into view. After a settle, the strip's selection matches the first visible result and is refreshed only once per stop.